The update-tip view still calls helper names that the shared utilities no longer expose: the old file-loader read method, the old pipe-splitting helper, and the old stack-trace helper. It needs to call the current names so it builds against the renamed utility API. Its behaviour must not change: reading stored records 46 and 47, matching ids as whole tokens, and logging errors.

This view reads two stored records with FileLoader: record 46 decides whether a tip should show, and record 47 holds a pipe-separated list of ids. When a read returns null or an empty array, the view returns a fixed value, and it checks an id by splitting the string into an ArrayList and calling indexOf, so ids are compared as whole tokens and not as substrings. The shared helpers were renamed across the project. FileLoader's readBytes is now read, AppUtil's list-filling split is now splitToList, and Logger.getStackTraceString is now getStackTrace. Other pages such as the entrust and document views are being moved to the same names. I'm doing a rename only, at each call site, rather than adding wrappers under the old names, because the rest of the codebase is moving to the new names in the same pass and keeping both would leave two APIs.

I need to confirm that read returns the same byte[] as readBytes did, with null on failure. I also need to confirm that splitToList has the same three-argument form and fills the list with whole tokens. This matters because AppUtil.split is now a different two-argument function. A test should pin down that an id present in record 47 gives true, and that a prefix of a stored id gives false. It should also pin down the early-return values when the record is missing or empty.